A capture that contains a Novell raw 802.3 frame (MAC addresses, a length field, then an IPX packet starting with 0xffff) is not read correctly. That frame is parsed with the wrong field offsets and then fails outright instead of yielding a packet, which can spoil reading the rest of the file. The reader should return such a frame as a packet with the right destination MAC, source MAC and length, flag it with the usual unsupported-EtherType error, and go on to read the Ethernet II frames around it with correct numbering and contents.

Right now the raw 802.3 parser starts by reading a preamble whose length comes from Packet.ET2_PREAMBLE, and only then reads the destination MAC, source MAC and length. Frames in a pcap record have no preamble, so every field after it comes from the wrong offset. After that, the parser hands off to EthernetPacket.parseUsingType, which switches on the packet's etherType. This path never sets that field, so it is null when the switch reads it, and a switch on a null enum value throws NullPointerException. Taken together, a raw IPX frame comes out with scrambled header fields and then crashes.

The fix has two parts. First, drop the preamble read entirely, so the MACs and length come straight from the start of the frame, just as the Ethernet II path reads them. Second, set the EtherType to PacketEtherType.ET_IPX before dispatching. The 0xffff after the length is the IPX checksum, so IPX is the honest label for what follows. I could instead skip parseUsingType for this frame type, or add a null guard inside the switch. But labelling the frame and letting the normal dispatch run keeps one code path. It should also give the standard "invalid EtherType" outcome, because parseUsingType probably has no IPX case and falls through to that error. I need to check its default branch to be sure it records ERR_INVALID_ETHER_TYPE and consumes the payload, rather than leaving the stream misaligned. The comment above the switch that warns about a null EtherType becomes stale here, so I'll remove it.

After dispatch, the trailing check for 4 or more bytes available still runs. I need to confirm it doesn't swallow bytes that belong to the next record. The record boundaries come from the pcap header, so it probably doesn't.

The test should build a 30-byte IPX payload that starts with 0xffff, wrap it as a frame from MAC2 to MAC3 with length 30, and put it between two TCP Ethernet II frames. It should then pin down the following. All three packets come back, numbered 1 to 3. The middle one is an Ethernet8023RawPacket with MAC2 as destination, MAC3 as source and length 30, and its error code is ERR_INVALID_ETHER_TYPE. The third packet has no error and the right ports, 80 as source and 51000 as destination, which proves the reader stays in step after the raw frame.